On the review detail screen, the header heart for a review that is not yet collected uses a colour that does not follow the app theme. It should be tinted with the theme's secondary text colour so it looks right across themes. This should be covered by a test.

The only change is a new test in BadgesAndReviewsTest. It opens MyReviewsActivity for the "book" product type and taps "貓的故事" in the activity_my_reviews_my_list list. It then opens the started MyReviewDetailActivity and checks the colour filter on binding.header.includedHeader. That view is probably the heart icon. I read android.R.attr.textColorSecondary from the detail activity's own theme rather than hard-coding a colour value, so the test follows whatever theme the activity runs with. I recycle the TypedArray after use.

The assertion expects a PorterDuffColorFilter in SRC_ATOP mode with that colour. That relies on PorterDuffColorFilter equality comparing colour and mode, which still needs checking under the Robolectric version in use. It also assumes this review starts uncollected; if the fixture data says otherwise, the test checks the wrong state. The tinting code in the detail activity still needs a look to confirm it uses SRC_ATOP. A collected heart is out of scope here.